The app-update flow on the screen cannot start the install: the download-and-install routine is only reachable inside its own file, so the install action has nothing it can run. Its errors also go to the old status text instead of the error field that the other screen actions now use. Tapping install should download the APK with percent progress, clear that progress, open the package installer, and show any failure the same way as elsewhere.

Today the private suspend extension on VpnManager calls ApkUpdater.download and writes each progress value into apkDownloadProgress. Once the download ends, it sets that field back to null on both success and failure. On success it builds a FileProvider intent and starts the installer. A launch failure sets statusText to the "update_install_open_failed" text, and a download failure sets statusText from errorMessage. The order is right, but being private means the screen has no entry point. The status-text field is also out of line with the sibling actions, which, except the promo code action, put failures into error through ServerViewModel.errorMessage.

I'll add a small job type on the ViewModelJob pattern the other actions use. It holds the activity context and download URL, and its work() calls the existing routine on vm, so the view model's scope owns it. I need to check that calling a VpnManager extension on a ServerViewModel receiver actually resolves. The progress, clearing and installer-failure state updates go through the shared StateUpdateLambda and ActionLambda helpers, selected by index (3, 10, 11), as the sibling actions do. Their numbering is unclear, so I must confirm each index does what the comments say. The download error goes to error. The completion parameter is unused, as in the other jobs. A test should check that progress appears during the download and is cleared on both outcomes before anything else happens. It should also check that an installer launch failure gives its own message, apart from download errors, and that download errors land in error.